On the main news screen, the "see all" link under the headline block (section 0) opens the wrong list. The link should show the full list for the section whose headline and title appear in that block. Right now users who tap it land in an unrelated section.

The click handler on binding.suiteSport calls voir_tous with "main_news", the id of data.getSections().get(2), and the title of data.getSections().get(0). Everything else in this block comes from section 0: the headline title, the tags and the image. So the list that opens carries section 0's title but loads section 2's articles. This looks like a copy-paste slip from a neighbouring block. The fix is to pass section 0's id, so the id matches the title and the content above the link. The surrounding guard only requires more than 2 sections, and the inner check covers section 0's articles. Using index 0 stays within those bounds.

A test should open the news screen and tap suite_sport. It should then wait for a RelatedNewsFragment and assert two things: the header shows section 0's title, and the list holds an article that belongs to section 0. Checking the title alone would have passed even with the bug.